The column-reading loop in the chunked row fetcher uses opaque single-letter locals, i for the running buffer offset and k for each column's length, which makes it hard to follow. It should read clearly and match the buffered fetcher, with no change in behavior.

Today the method starts a new batch with chunkSize when rowCount equals maxRows. It then copies bufferOffset into i and walks every accessor. A null column gets a length of -1. Any other column calls readChunked on chunkStream at i, records the returned k in columnLengths, and advances i by k. A UtilException is wrapped through errorMapper. bufferOffset is assigned only after the loop, so a failing row leaves it untouched. Nothing about that is wrong. The problem is that i and k hide what they mean, and i also sits beside the column index j.

I'm renaming i to offset and k to length, and doing the same in BufferedRowFetcher's fetchColumns so the two read alike. I'm leaving control flow, exception handling and the late write to bufferOffset exactly as they are. Since this is a pure rename, existing tests should still pass.